The left-swipe list view can crash with a null pointer when a move event or a call to closeMenu() comes before any down event has landed on an item. Also, releasing a swipe past half the menu width marks the menu open without visibly snapping the item open. Both should be fixed so the swipe behaves reliably.

In the move handling, once marginLeft is clamped to no less than -menuWidth, it is written straight into contentParams.leftMargin. closeMenu() does the same with 0. Its own doc comment admits it needs contentParams from an earlier down on an item. If no down has set contentParams, both paths throw. The layout update that follows is already guarded by an itemView null check. I'll guard each margin write on contentParams instead of returning early, so I keep the existing flow and only skip the part that cannot run. I'll reword the doc comment to match.

In the release branch, when -contentParams.leftMargin >= menuWidth / 2, the margin becomes -menuWidth and menuOpen turns true. But setLayoutParams is never called there, so the child view probably keeps its old partial offset. I'll apply the params to itemView's first child, guarded the same way. That release path still reads contentParams without a check, so it needs a look too. Tests should cover closeMenu() and a move with no prior down, and check that a past-half release leaves the child at -menuWidth.